The mini map zooms in too far. Its tracker is given a target size of only a quarter more than the course extent, but a tracker's target size spans twice its view. So the mini map shows roughly half of what it should, and buoys or boats near the course edges fall outside it. The course should fit with a quarter to spare on every side.

Right now DigitWriter works out the bounding box of the first start position and the buoys. It then sets scratch[0] and scratch[1] to the larger of the width and height times 5 / 4, and uses that size for miniMapTracker, which has a 54 by 54 view. The comment says this should give a square around the course with a quarter to spare. A PointTracker's target size probably covers twice its view, though, the same way the race view's 384000 / zoom does. Feeding it the course extent directly therefore halves what the mini map shows. The fix that matches how the tracker reads its input is to double the factor, to 5 / 2. I'd rather not change the tracker's own scale, because the race view tracker relies on that convention too.

I also want to update the comment so the doubling is explained next to the formula. Integer arithmetic stays the same, with the multiply before the divide. A degenerate course with all points equal still gives zero, so that case is worth checking. A test should confirm that every buoy and start point maps inside the 54 by 54 mini map, with margin left over.